The BigInteger-to-little-endian conversion in Util reverses bytes with its own hand-written loop, although the class already has a byte-reversal helper. It should reuse that helper so byte-order logic lives in one place, while keeping its output exactly as it is today.

Right now the conversion takes num.toByteArray(), allocates a zeroed buffer of the requested length, and copies the lowest min(length, array.length) bytes into it in reverse order. The least significant byte ends up first, and any higher bytes beyond length are cut off. That covers dropping a 0x00 sign byte when length is too small, and it means negative numbers are not sign-extended, just as the comment says. This loop duplicates what Util.revertBytes already does, so I want to route the work through it.

My plan is to slice the last min bytes of the big-endian array with Arrays.copyOfRange and pass that slice to revertBytes along with length. I still need to confirm that this overload reverses the input into a zero-padded buffer of that length. The cases to check are array shorter than length (zero padding at the high end), equal, and longer (truncation, including the sign byte). A test should compare outputs for values with a 0x00 sign byte, exact-width values, small values in a wide buffer, and negative numbers.